The login screen, along with the register and feedback screens and probably others, looks up its views through a separate `ResIds` holder instead of the generated `R.id` constants. The same activity already uses `R.id` directly for other ids, such as `R.id.top_bar_left_image`, so two sources of view ids sit side by side. If a layout id is renamed or removed, the extra layer can fall out of step without the compiler noticing. I want these screens to refer to their layout views by the standard resource ids, with no change in behaviour for users.

Today `LoginActivity` gets every layout view through `getCachedView(ResIds.something)`. That covers the top bar in `init`, the account and password fields and the agreement checkbox in `validateAndLogin`, the `agreeLayout` anchor for tips in the login callbacks, and the views compared against in `loginBtnClick`. The menu and image resources in the same file, such as `R.id.top_bar_left_image`, `R.mipmap.login_back` and the checkbox images, already come straight from `R`. So the class reads its ids from two places, and only the layout-view lookups go through the extra holder.

The problem is that second holder. As far as I can tell, `ResIds` mirrors values that the build already generates in `R.id`. Every time a layout changes, someone has to keep it in sync, and a reader has to check that `ResIds.agreeLayout` really is the `agreeLayout` of this layout. With `R.id.agreeLayout` the compiler does that check. The fix is to point each lookup at the matching `R.id` constant and drop the `ResIds` import. I'm not replacing `getCachedView` with plain `findViewById`. The caching helper in `BaseActivity` is shared by all screens. `loginBtnClick` also compares `view == getCachedView(...)`, which relies on the cached instance being the real inflated view. Only the id source is wrong, not the lookup mechanism.

One edge case needs care. The swap keeps behaviour only if each `ResIds` field holds the same integer as the same-named `R.id` field. If any entry points at a different id today, the screen would start finding a different view. I'll check the holder entry by entry before trusting the rename. The names used here are `topBar`, `et_account`, `et_password`, `agree`, `agreeLayout`, `passwordOp`, `loginBtn`, `privacyPolicy` and `userAgreement`. All of them must exist as ids somewhere in the app's resources, or the build will fail. That build failure is exactly the check I want.

The same pattern shows up beyond this file. `RegisterActivity` uses `ResIds` for `topBar`, `wechatLogin`, `et_account`, `et_password`, `et_password1`, `agree` and `agreeLayout`. `FeedbackActivity` uses it for `topBar` and `tvSubmit`. Other screens probably do too, so I'll search the whole project for `ResIds.` and convert every use in the same pass. That avoids a half-migrated state. Once nothing references it, the holder itself can probably be deleted. That still needs a look in case anything outside the activities depends on it.

None of the logic changes. The empty-account and empty-password checks still test `length() == 0`, so whitespace-only input still passes, as the existing comment says. Unchecked agreement still shows "请阅读并勾选用户协议" on `agreeLayout`. Failures still show "登录失败", "网络异常，请重试！" or the server message. The privacy link still starts `PrivacyActivity` with 0 and the user agreement link with 1. The password toggle still swaps the transformation method and moves the cursor to the end.

A test should confirm that the wiring still resolves to the right views. It should check that empty account and empty password produce "请输入账号" and "请输入密码". Submitting without ticking the agreement should produce the agreement hint. Tapping `agreeLayout` should toggle the selected state of `agree`. Tapping `passwordOp` should switch the password field between plain and masked text with the cursor at the end. Tapping `privacyPolicy` and `userAgreement` should launch `PrivacyActivity` with 0 and 1. Similar smoke checks on the register and feedback screens would catch any mismatched id there.